CardSettingsViewModel.confirmCancel still posts its show and hide blocking signals through the old base view model call, which the shared signalling API is moving away from. It should use the current call, with the same blocking behaviour, so all view models raise UI signals the same way.

Today confirmCancel launches in viewModelScope and calls emitSignal(BaseSignal.SHOW_BLOCKING). It then awaits cardActionService.closeCard(alias, portfolioId) and branches on result.isSuccessful(). The failure branch pushes CardSettingsEvent.Error(true) into eventChannel. After the if/else it calls emitSignal(BaseSignal.HIDE_BLOCKING), so the overlay is released on both paths. Nothing is broken in this file. The need is consistency: the base view model's signal call is being renamed to sendSignal, and the other view models (CreditsViewModel, NicknameViewModel, SessionTransferViewModel, InsuranceDetailsViewModel and more) move over in the same pass.

I could keep emitSignal as a thin alias that forwards to the new call and leave this file alone. I would rather update every caller, so there is one name to read and search for, and the alias can go later. Only the call name changes here. The SHOW-before-call and HIDE-after-branch order stays as it is, along with the error event. A test should confirm that SHOW_BLOCKING comes before HIDE_BLOCKING and that HIDE_BLOCKING is still sent when closeCard fails. I still need to check for any remaining callers in files I haven't touched.